Changing the corner radius, stroke color or stroke width on a RoundedCornerConstraintLayout after it is created has no visible effect. The layout still draws with its original values. Calls to these setters at runtime, for example from code or data binding, should update the rounded clipping and the stroke immediately.

Each setter stores the new value in its field (cornerRadius, cornerStrokeColor, cornerStrokeWidth) and calls invalidate(). The drawing itself goes through canvasRounder, a CanvasRounder that takes those three values in its constructor. That object is probably built once, at initialization, and so it keeps the old values. Invalidating only redraws with the stale rounder. I could add setters to CanvasRounder. But the constructor is the only interface I'm sure of, so rebuilding the instance is simpler and keeps the change to this file.

A fresh CanvasRounder does not know the view size, which it probably learns through updateSize from the size-change callback. So after building it I pass the current width and height. Before layout these are zero, and the later size callback fixes that. The field needs to be a var, which I should check. A test should set each property after the view is measured and confirm that the new radius or stroke is drawn at the right size.